In `LiveRenderer.start`, the locals that decide which source type to use are called `z`, `z2` and `i`. Readers cannot tell what they mean without retracing the conditions. Rename them to say what they hold, so the incoming/outgoing selection is clear and easier to maintain. Behaviour must not change.

Today `start` sets `z` when only `request.incoming` is non-null. It sets `z2` when only `request.outgoing` is non-null. From these it picks `i`: 2 for incoming only, 3 for outgoing only, and 1 otherwise. That value goes into `source.sourceType` under `source.lock`, together with the size and the timeline duration. The comment already says what the flags mean, but the names hide it. I rename them `incomingOnly`, `outgoingOnly` and `sourceType`, matching the field the value ends up in.

This is a pure rename. The conditions, the default of 2, the `outgoingOnly = true` start value and the synchronized block stay exactly as they are. I considered restructuring the branching into a direct expression, but that risks subtly changing the both-or-neither case, so I keep the shape. I do the same kind of rename in `SkottieLiveRenderer.onRender`, where `z` becomes `timingChanged`. A test should pin the three mappings: incoming only gives 2, outgoing only gives 3, and both or neither gives 1.